The ServiceAuthParam class has several local variables that take the remainder of a counter and are then never read. They show up as unused-variable warnings in lint and IDE inspections. They also make the JSON building, the setters (setClientReferenceNumber, setOperationId, setBtc) and the char-pair mixing loop harder to read, because a reader expects every computed value to matter. I want these dead values gone so the class compiles and inspects cleanly. Nothing else should change: the fields keep the same updates, the hash map gets the same entries, and toJSON returns the same output.

In each of these methods a counter is computed from stateSearch or stateWrite plus a constant, and stored back modulo 128 into the other state field. Then one more local, named n3 or n6, is set to that same counter modulo 2 and never used. The same happens at the end of the JSON-building method, after the verificationParameters map is wrapped in a JSONObject. It happens again inside the round < 16 branch of the mixing loop, before the pair characters are read. No later line reads those locals. They are the source of the warnings and the confusion.

Deleting only the remainder lines is enough. The assignments to stateSearch and stateWrite must stay exactly as they are, because other code may read those fields. Taking an int modulo the constant 2 cannot throw or have side effects, so removing it cannot change behaviour or exception paths. I am not touching the surrounding arithmetic, such as the ViewConfiguration and View.MeasureSpec expressions. I also leave the char-array string building and the key strings alone; their meaning is unclear and outside this cleanup. I considered suppressing the warnings with annotations, but that would keep the misleading code. Removing the lines is the cleaner fix.

Other files probably contain the same dead pattern and are being cleaned the same way. Each one still needs a check that the removed local really has no reader. A test should pin down that the change is behaviour-neutral. Calling setClientReferenceNumber, setOperationId and setBtc should put the same keys and values into the map. toJSON should produce identical output before and after. The state fields should end with the same values after a known sequence of calls. The mixing routine should produce the same output for a fixed input.